When the local user's mic is mute-locked, every incoming mute update for their own seat is dropped. The seat can therefore never be unmuted by an update while the lock holds, and stays stuck muted. Updates that would unmute the seat should still apply during the lock. Updates that would mute it should still be ignored.

Today `onMicrophoneMuteUpdate` checks that the payload's userId is the local user's, then returns early if `isMuteLocked()` is true. That happens before the seat user is looked up. Because the payload carries no target state, each update simply toggles `userInfo.muteMicrophone`. With the lock tested first, every toggle is blocked, including the one that would turn the mute off. `isMuteLocked()` just returns `localMuted`, whose doc comment says that while muted, updates are ignored. That is the behaviour I want to narrow.

I'll move the lock check below the `findSeatUser` lookup, so I know the current seat state. It should return only when the lock is held and `userInfo.muteMicrophone` is false, meaning the toggle would mute. When the seat is already muted, the toggle unmutes, so it goes through. If the seat user isn't found, the handler still returns as before. I'll also update the `localMuted` comment to match. A test should cover the locked cases. A locked, unmuted seat must stay unmuted after an update. A locked, muted seat must become unmuted. Unlocked behaviour should stay a plain toggle.